The coroutine bodies call an unclear helper, f.c.z.a.k0, to check the incoming result before doing their work. This makes the code hard to read and ties it to an opaque utility. Replace these calls with the standard Kotlin stdlib equivalent, so the intent is obvious and maintainable.

In RateRequestCoroutine.invokeSuspend, the first step is f.c.z.a.k0(result). By its position and how the sibling coroutines use it, it probably rethrows if the resumed value is a failed Result. Its name is unclear, though, so nobody reading the rating flow can tell what it guarantees. The Kotlin runtime already offers ResultKt.throwOnFailure, which does exactly that check. I'll import kotlin.ResultKt and call it instead. The rest of the body stays the same, including the defaultRating < 4 branch, which stores low ratings as rated without opening the in-app review.

The same helper shows up in FilterNotesByColorCoroutine and in SearchViewModel's SearchCoroutine, so those get the same swap. SearchViewModel also uses f.c.z.a.M to launch its coroutine. That call should become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, replacing the null/mask defaults. Any other files calling f.c.z.a still need a look. A test should confirm that a failed result passed to invokeSuspend still throws, and that a normal resume still reaches the rating logic.